GetSuggestBrandsQuery declares rootField() with the override modifier. The operation interface it implements probably no longer declares that method, so the override fails to compile. rootField() should stay available as an ordinary member so the generated operation builds again.

GetSuggestBrandsQuery overrides adapter() and serializeVariables() from its operation supertype, and it also marks rootField() as an override. The other generated operations that change alongside it all declare rootField() as a plain member function: ShipBundleMutation, GetItemBoxCustomerStatusQuery, GetPayoutEligibleBrandsQuery, GetSellerStatsQuery and OrderBagsMutation. Each builds its FieldSelection the same way. That strongly suggests the supertype probably no longer declares rootField(), so "override" here points at nothing and Kotlin rejects it.

The least invasive fix is to drop the modifier and keep the body unchanged. It still builds from "data", CompiledTypes.Object and GetSuggestBrandsQuerySelections.__root, so any caller that uses rootField() directly keeps working. Re-adding the method to the interface would undo what the other operations already assume, so I won't do that. I still need to check that nothing calls rootField() through the interface type, because such a call would now fail. The test is simply that the module compiles and that rootField() still returns a selection named "data".